Several local variables and parameters in the app have names that say the wrong thing about what they hold. In the phone binding screen, the verification code is called editText, and the save-success callback's argument is called phone. This misleads readers. Rename them to match their contents, with no change in behaviour.

In BindPhoneActivity, the ok button handler reads codeEt into a variable named editText. It refuses the value if it is empty or not digits only, since TextUtils.isDigitsOnly accepts "". Otherwise it passes the value to NumberCodeManager's submitVerificationCode together with text2 and the trimmed phone field. The value is the verification code, so I am naming it code. The empty check and the untrimmed text have to stay exactly as they are.

onSaveUserSuccess takes a parameter named phone, but the method ignores it. It builds the result intent from phoneEt's trimmed text instead. The argument is probably a message from the save request, not a phone number, so I am calling it message. Java does not need parameter names to match for an override. Still, I am renaming it in UserSaveView too so the two stay consistent, and other implementers of that interface still need a look. While I am at it I am fixing similar misnamings elsewhere: the agreement HTML in PermissionReadActivity, the md5 value in VideoSoFileUtil, and a FileOutputStream that is named inputStream.

Nothing should behave differently. A test should pin down four things. An empty code shows the toast. A non-digit code also shows the toast. A digit-only code is submitted. The success intent should still carry the trimmed phone field.